In MailWrite, writing an attachment's bytes to a file and writing the text buffer to a file can leave the stream open if the write fails. That leaks file handles and can leave partial files locked. Each stream should be closed whether or not the write succeeds.

Right now the attachment path opens a FileOutputStream on newFile, writes bab.toByteArray(), then calls fos.close(). The text path opens a BufferedWriter over a FileWriter, writes buf, adds a newline, then closes it. In both places close only runs when every earlier call returns normally. An IOException from write or newLine jumps straight to the enclosing handler, and the descriptor stays open until the object is finalized, if ever. On a phone that can run out of descriptors, and the half-written file may not be released.

The smallest fix is try/finally around the writes, with close in the finally. That keeps everything after the write unchanged: the size bookkeeping and setM_szDisplayName/setM_nFileSize in the first method, and the File length check in the second. Exceptions still reach the outer catch as before. Try-with-resources would be neater, but it probably needs a newer Android API level than this project targets, so I'm not using it.

One edge case is that close can throw inside finally and replace the original write exception. That is acceptable, because both are IOExceptions going to the same handler. A test should force write to fail and check that close was still called on the stream.